ProjectModule reads awkwardly. Its constructor copies the default scheduler into a local variable before any other field is set. Its factory method names the values it pulls from the key and data providers preferenceStore and hashProvider, even though they are a KeyStore and a DataStore. These names echo the constructor parameters and mislead anyone reading the code. I want the scheduler assignment and the local names to say plainly what they hold, with no change in behaviour.

In the constructor, Defaults.scheduler is read into a local called defaultSchedulerProvider, with a comment saying the scheduler is not a constructor argument. That local is assigned to this.scheduler only after the other fields are set. The detour adds nothing. I'll assign Defaults.scheduler straight to this.scheduler and keep the comment next to that assignment. Defaults.scheduler is then read a little later in the constructor. I'm assuming this makes no difference, since nothing between the old and new points appears to touch it, but it deserves a quick look.

In the factory method, the KeyStore taken from keysProvider.get() sits in a local called preferenceStore, and the DataStore from dataProvider.get() sits in one called hashProvider. These copy the constructor's Dependency parameter names and hide the real types. I'll rename them keyStore and dataStore and pass them to ProjectComponent in the same argument positions, so the call order stays exactly as it is. The executor null check and the rest of the method stay untouched. I'm leaving the fields and the constructor signature alone so callers are unaffected. An existing test that builds a ProjectComponent and checks the key store, data store and scheduler it gets should keep passing. If none exists, I should add one so that swapped arguments would be caught.